The add-site test covers the site form only by typing the location by hand. The screen is also meant to fill the location from the device's GPS fix, turning it into a place name. That path has no test today, so a break in the location lookup would go unnoticed. The test should give the device a known position with a known place name and check that the location field fills in by itself. The site is then completed and sent with that location, zone, coverage and goal. The empty-field check must keep working as before.

Right now AddSiteTest opens the add-site screen inside setUp. It grants the fine and coarse location permissions, opens the site list, clicks btnAddSite, and starts AddSiteActivity. The main test then types "Nakuru" into addSiteLocation itself, so the step where the screen finds where the device is never runs. Robolectric has no Google Play services location and no geocoder data. In the test JVM, the fused location client the screen probably asks has nothing behind it, and neither does the Geocoder it probably uses to turn a fix into a place name.

I see two options. I could mock these at a seam inside the app code, but that means changing production code to suit the test. I would rather stand in for the platform pieces at the edge with Robolectric shadows. One shadow goes on LocationServices. Its static getFusedLocationProviderClient returns a dynamic Proxy of FusedLocationProviderClient that serves only the no-argument getLastLocation. It answers with Tasks.forResult of the last known location from the application's LocationManager: GPS first, else network. Any other method fails a check that names the method, so an unexpected call shows up at once instead of quietly returning null. For this to work, the com.google.android.gms.location package has to be instrumented in the @Config. Otherwise the shadow never attaches to a class from a library jar. The second shadow goes on Geocoder. getFromLocation returns the addresses a test has registered, matched on exact latitude and longitude and capped at maxResults. The registered addresses live in a companion list so each test can set them.

Robolectric's ShadowLocationManager already keeps last-known fixes, so the test sets the GPS fix there (Nakuru, -0.3031, 36.08, current time) and does not invent a second store. The fused shadow reads from that same manager. I take the manager from the activity's applicationContext, because that is where the test puts the fix.

The fix and the place list must be in place before the screen reads location on start. So the screen can no longer open in setUp. I move the click and the start into a private open() helper. The GPS test sets the fix, sets PlaceNames.places, then calls open(). The empty-fields test calls open() first thing and keeps its old checks. In that test no places are registered, so the list holds only what an earlier test in the same JVM left there.

The lookup is probably asynchronous, since it is a Task result and may be a background geocode. So the test waits with TestSupport.idleUntil until addSiteLocation reads "Nakuru", and stops setting the field itself. The rest of the flow (zone dialog, coverage, goal, send, stored goals) stays as it is. I rename the test and the class comment to say the GPS location is part of it. Exact double equality in the geocoder shadow is deliberate. The test gives the same values it set in the fix, so a wrong or rounded coordinate in the screen would fail to match.

One risk needs a look. PlaceNames.places is a static that lasts across tests in the same JVM. Right now only this test sets it, but if another test relies on an empty default, it should be reset in setup. I should also check the screen really calls the no-argument getLastLocation through the activity overload of getFusedLocationProviderClient. The shadow only covers that overload, and a context-based call would not be served.